The vote result subscriber in LiveRoomPresenter finds its LiveVoteView through two separate static accessor pairs, one for success and one for failure. Each pair has its own helper to fetch the key and its own helper to fetch the view. This is duplicated indirection that hides a simple fact: both callbacks want the view registered under the presenter's id. The lookup should be direct and uniform, matching the other LiveRoomPresenter subscribers.

Right now doNext calls LiveRoomPresenter.getVoteViewOnNext with a key from getVoteViewKeyOnNext. doNextError uses the parallel getVoteViewOnNextError/getVoteViewKeyOnNextError pair. Both then call onVoteFailed on the result. Nothing in the call sites suggests the two keys should differ, so I'll treat them as the presenter's id. The same cleanup is going through the winners, notice, agreement, chat room, forbid and award subscribers. Each of those now calls this.presenter.getView(this.presenter.presenterId, ...) with the view class, and I'll do the same here rather than keep special accessors for votes.

The behaviour around the lookup stays as it is. doNext still logs and calls onVoteFailed(0, null). I'm leaving that odd "failure on success" call untouched because changing it is out of scope. The error path still forwards only when errorCode is not -1 and errorMessage is non-empty. I need to check that presenterId and getView are reachable from this inner class. Once no caller remains, the four static vote accessors in LiveRoomPresenter can probably go. A test should pin down that both callbacks reach the view registered under presenterId, and that a -1 code or empty text still never reaches the view.